In the statistics dialog, the metric label in the first column does not shrink as intended. When the text is too long for its weighted column, it should scale down between the configured 6dp minimum and 48dp maximum. Right now the custom auto-size range seems to get overridden, so long metric names render badly.

Right now column1 gets a text size of 48dp, a single line, and a custom uniform auto-size range from 6dp to 48dp with a 1px step. After that, TextViewCompat.setAutoSizeTextTypeWithDefaults is called with AUTO_SIZE_TEXT_TYPE_UNIFORM. Enabling uniform auto-size "with defaults" sets up the default auto-size configuration again. Because it runs last, it probably throws away the custom min, max and granularity I just set, so the label sizes with the default bounds instead of mine.

The fix is to swap the two calls: turn on uniform auto-size with defaults first, then apply the uniform configuration so it wins. I could drop the defaults call entirely, since the configuration call already enables uniform mode, but reordering is the smaller change and keeps the intent explicit. Nothing else needs to change; the layout params with weight 3 stay as they are. A test should check that column1's auto-size min and max report 6dp and 48dp in px after setup.